When a region-navigation link points at a dimension the server can't find, the teleport fails. But the player's saved return point has already been replaced with where they were standing. That leaves their earlier return spot lost for a jump that never happened. A failed link should leave the return point untouched.

Right now the link handler checks expiry and then writes a new ReturnPoint into RETURNS for the player's UUID. Only after that does it call findLevel for target.dimension and then teleportTo. Only the latest origin is kept, so the put replaces whatever was there. findLevel probably throws when the dimension cannot be resolved, and that needs a quick check. If it does, the command aborts after RETURNS has already been overwritten with a position the player never actually left.

The simplest fix is to resolve the destination level before touching RETURNS. Any failure then happens while the old return point is still intact. I don't want to roll back or restore the entry after a failure, because that adds state handling for no gain. The same ordering appears in the other copy of this link-handling code, so it gets the same reorder.

A test should:
- store a return point with one link;
- use a second link whose dimension can't be resolved and check that it errors;
- confirm the return command still goes to the first saved position.